MapsSupport.toMat builds its OpenCV Mat from a list of ik.Point2 and reads the type constant from ik.MatType. Those wrapper types do not match the OpenCV API that the Mat comes from. The method should take OpenCV points and OpenCV's own type constants so callers can pass OpenCV data straight in.

Right now toMat takes an ArrayList<Point2> and creates a Mat(size, 1, MatType.CV_32FC2). It fills a FloatArray of size * 2 with each point's x and y. An empty list returns early with an empty Mat instead of a zero-row typed one. The Mat itself is OpenCV's, so the point and type-constant imports are the odd ones out. I think the cleanest fix is to import org.opencv.core.Point and org.opencv.core.CvType and use them directly. The other option would be adapters that convert between the wrapper types, and that adds code for no gain. The same move to the real library type appears elsewhere: Mapper becomes Guava's Function, and an equal helper becomes Objects.equal.

The body stays the same: one column, two float channels, x and y interleaved in order. Point's x and y are doubles, so the existing conversion into the float array needs a check when it is compiled against the new type. The KDoc still says Point2 and should be updated. Every caller that builds Point2 lists also needs to be checked. A test should confirm that three points give a 3x1 CV_32FC2 Mat with values x0, y0, x1, y1, x2, y2, and that an empty list still gives an empty Mat.